When setting a plan's duration, a failure in the preceding lookup only writes a log entry, so no plan gets created and the user sees nothing. Also, "tomorrow" is fixed at class load, so a long-running app offers a stale default date. The plan should still be saved on failure, and the default date should follow today.

In SetPlanDurationViewModel the subscription's success callback saves the plan: saveNewPlanFromSpot when a spot is present, or savePlanWithModel when editing an existing plan. The error callback only calls Logger.error, so any failure drops the user's action and no plan appears. I'll keep the log line, then run the same branching as on success: spot first, then plan. That saves with the current search condition. If both spot and plan are null, nothing happens, which matches the success path. Pulling the branch into a shared helper is possible, but the inline duplicate keeps the change small.

The companion's tomorrow is a val computed once from LocalDate.now(), so it stays fixed for the life of the process. Making it a getter recomputes it on each access. Tests should check that a failing lookup still reaches the save path for both spot and plan, and that tomorrow changes when the date changes.